The app code still routes error logging through `app.logging.Logger2`, even though the logging package has settled on `app.logging.Logger` as its single entry point for logging throwables. Every call site in presenters, interactors, mappers, adapters, dialogs and utilities, in both Java and Kotlin, should log through `Logger` with the same behavior. This removes the leftover name, so there is one consistent logger for everyone to use, and it lets the old name be retired without breaking the build.

In StoreMapPresenter, `Logger2.logThrowable` is used in five places. It is the error consumer on the location-permission observable, it is called in the catch block when moving and animating the camera to a single `mLatLng`, it is called in both the first catch and the fallback catch of the bounds-fitting path that retries with a padding of 0, and it is called when `ActivityNotFoundException` is thrown while starting the dial intent. None of these paths does anything with the logged error beyond reporting it, so the only thing that needs to change is which class the calls go to.

I'm doing a straight rename and not adding a shim that forwards `Logger2` to `Logger`. A shim would keep two names alive and invite new code to use either one. The method name and the kind of argument stay the same, so swapping the import and each call keeps the same flow: the same catches, the same fallback order, and the same subscribe error handler. Method references also need care. `Logger::logThrowable` has to fit the RxJava error-consumer slot the way `Logger2::logThrowable` did, so `Logger.logThrowable` should probably accept a `Throwable` under the same static signature. Some Kotlin call sites pass nullable `Throwable?`, so it has to accept null there as well. I still need to check that.

The same rename has to happen in every other file that imports `Logger2`. That includes MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, ClassMapper, the login and DW-sync interactors, the cart, favorites and class-detail presenters, OrderHistoryAdapter, MostRecentComparator, SavingBarcodeDialog, LocationPermissionActivity, and the rest. After that, a project-wide search should find no remaining `Logger2` references. There is no new behavior to test. A clean compile is the main check, and if a test around any of these catch paths already checks that the throwable reaches the logger, it should now point at `Logger`.